The grid item display code has picked up clutter that makes it harder to read. The device integer resource is boxed for no reason. A "best of the week" branch calls the extra-large-screen helper and ignores the result. The transparent placeholder for cells without images uses a hard-coded 0.5 ratio instead of the grid's shared image proportions. This should be tidied without changing any layout or ad decisions.

In the ad path, `getInteger(R.integer.device)` returns a primitive int, but it gets wrapped in `Integer.valueOf` and stored as an `Integer`. A plain `int` is simpler and keeps the later comparison with 3 as a primitive comparison. In the item path, `isBestOfTheWeek` is true only when `position == 0`, and its sole effect is a call to `AppHelpers.isXLargeScreen` whose return value is thrown away. Unless that helper has a side effect, and it probably does not, the whole block is dead and can go. I should still check the helper quickly before dropping the call.

The `hide` branch sets `one_transparent_pixel` on `viewHolder.photo` with a literal `0.5f` ratio. I want it to use the grid's image proportion constant so the ratio is defined in one place. This only stays behaviour-neutral if that constant is 0.5f, so I need to confirm its value first. If it differs, recycled no-photo cells will size differently and that needs a look on device. I am doing the same cleanup in the related fragments and activities: dropping redundant casts and boxing, discarded getter calls, and the magic SDK number. A test should pin down that hidden-image cells still show `noPhotoPlaceholder` and that the device == 3 case still picks the 200x200 ad slot.